The browser's base activity and shared helpers (the fragment base activity, the async download utilities, the intent utilities) now live under a new package, and the async HTTP handler's failure callback now also receives a Context. Several screens, including the information category search result screen, still point at the old locations and the old callback shape, so they no longer build. These screens should build against the moved classes and the new callback, and behave exactly as before.

This activity extends BaseFragmentActivity and imports AsyncDownloadUtils and IntentUtils from the old browser.module and browser.utils packages. Its anonymous handler overrides onFailure(Throwable, String). Since those classes moved to the zalmelia browser package and the handler interface now passes a Context first, both the imports and the override are broken. I need to point the three imports at the new package. The other fentara imports stay as they are: R, SearchCategory, SimpleToast and CacheParams have not moved. In onFailure I add the Context as the first parameter, spelled fully qualified, because android.content.Context is probably not imported here. The body does not use it. It still hides the list and the spinner and puts the message in the message view instead of a toast.

While I'm here, I'm pulling the search endpoint out of the string concatenation into a package-private SEARCH_URL constant, since the comment notes the article search shares it. The resulting URL stays the same: the base plus the keyword, which the code tries to encode first. Other screens need the same import and callback edits. Any handler left on the old signature will probably fail to compile, so the build is the main check. A quick manual or instrumented test should confirm that a failed request still shows the message view with the list and spinner hidden.